The code that records and clears the host's "master action history" uses bare integers (1 for a match video room, 2 for an exclusive room) to say which kind of room the host opened. Replace these magic numbers with named meanings so readers and future callers can't mix them up.

Right now, after a MatchCreatBean comes back, LiveVideoLoadImp calls setMasterActionHistory with a MasterActionBean whose type is the literal 1. LiveVideoNetWorkImp passes 2 when it creates an exclusive room, and passes 1 to clearMasterActionHistory after a successful leave. The meaning of these numbers lives only in comments such as "entry 1" and "action type 2". If one call site drifts, for example the leave clears the wrong type, the stored history would no longer match what was opened, and nothing would flag it.

I will give MasterActionBean named constants, MATCH_VIDEO for 1 and MATCH_EXCLUSIVE for 2, and use them at every call site. Keeping the same int values leaves stored data and any server contract unchanged, which is why I prefer this to an enum. I still need to search the project for other places that pass raw 1 or 2 to these methods. A test should check that the constants keep the values 1 and 2, and that leaving a match video room clears the MATCH_VIDEO entry.